The dealer-selection callback in registration, and the classes around it, are typed against project-local wrappers for the coroutine scope, mutable state and the dealer sheet. Callers pass plain Compose and coroutine types. The registration classes should take the standard Compose and kotlinx types directly, so they wire up without adapters.

DealerSelectCallback is a (Dealer) -> Unit. It launches DealerInitCoroutine in the scope it is given. Its constructor takes a TaskScope, a DealerRepository, and ValueState holders for the selected dealer, search filter, text box and the showBottomSheet flag. The sibling classes DealerListContent, DealerScreenContent and DealerFormContent are moving in the same step. TaskScope becomes CoroutineScope, ValueState becomes MutableState, the repository parameter becomes a ModalBottomSheetState, and in the screen and form classes ScreenNavigator becomes DestinationsNavigator and DensityScope becomes FocusManager. The callback has to match, or DealerListContent can't construct it with the values it now holds.

I'm only changing the types and imports, not the parameter names. That keeps the body and call sites alike, though names like repository and density no longer describe what they hold. The body and DealerInitCoroutine still need a look to confirm they only use members that exist on MutableState, CoroutineScope and ModalBottomSheetState. Otherwise the body breaks. One behaviour a test should pin down is the one the doc comment already describes. Invoking the callback returns as soon as the task is launched, and the state updates from DealerInitCoroutine land later.